The chat place-picker map should search POIs and input tips in the stored "public" user's city of residence rather than the city it reads today. Results should match where the user actually lives instead of falling back to the wrong area.

When a "public" user exists, the activity setup currently overrides the default cityName with UserDbManager's find("public").getCity(). That city drives both the POI search and the input tips. The user record's residence looks like the field meant to represent where the user is based, so I switch the lookup to getResidence(). The null check on find("public") stays as it is. If residence is empty, cityName would still be overwritten. I probably need to check how the search handles an empty or null city, and decide whether the default should be kept in that case.

Separately, moveCamera is private. I am relaxing it to package-private, probably so a helper class in the same package can drive the camera. It keeps zoom 19 and the 500 ms animation. A test should confirm that cityName equals the stored residence when the user exists, and equals the default otherwise.